Chart data points whose source cell holds an empty value (for example an empty string or a formula that returns one) are not treated as missing, even though blank cells are. Both kinds should count as missing points, so charts skip or gap them consistently, the way spreadsheet applications do.

In the two missing-point checks in DataPoint, one for single-value points and one for X/Y points, a point counts as missing when its data source type is 0 and it has no cell, or when DoubleChartValue.isBlank reports its value as blank. The X/Y branch also treats a point as missing when the X value has no cell. The narrow blank test is probably the cause: a cell that exists but evaluates to an empty result is likely not caught by isBlank, so it is plotted, probably as zero. I intend to swap both calls for a broader helper, DoubleChartValue.isEmptyValue, which covers truly blank cells and empty results alike. I am not widening the condition inline, so the definition of "empty" stays in one place.

The helper has to be added to DoubleChartValue. I also need to check whether isBlank has other callers that should stay narrow. Tests should cover both branches with a blank cell, an empty-string formula, and a zero, which must still be plotted.